When a logged-out user opens a new-house detail page, taps follow or the card bag, logs in on the login screen and comes back, the page still acts as if they were a guest. The follow state and the coupon list were fetched without a user, and the stored user id and token are not picked up again. The user sees the wrong follow state, and follow or coupon actions may be sent without their identity. After a login that starts from this page, returning should show that user's details, follow state and coupons. Tests should cover logging in from the page itself.

Today `NewHouseDetailsUdActivity.onResume` does only one thing for the user: it sets `mUID` again from whether "mUID" is in SPUtils. The comment there says so. `mUserId` and `mToken` are read only in `initData`, and the details request runs once. So after logging in from this screen, taps stop opening the login screen, but the follow text, the coupons and the ids sent with later requests are still the guest's. The tests in ProjectTest hide this. `followNeedsLoginAndIsKeptPerUser` and `couponIsCollectedOncePerUser` call `login()` before opening the detail page, so the page never goes through that transition.

I don't want to reload everything on every resume. I'll compare the stored login state with `mUID`. Only when they differ do I flip `mUID`, read `mUserId` and `mToken` from SPUtils again, and call `mNewHouseDetails()` to fetch again for the new user. Resumes that don't change the login state, like coming back from the map or any other screen, then cost nothing extra. The same check also fires when the user logs out somewhere else and comes back, and refetching as a guest then is reasonable. The defaults passed to SPUtils.get are the activity's `toString()`, which is an unclear choice. I keep them matching what `initData` probably uses instead of changing them here.

The tests need to log in from the page the way a user would. I'll add a helper, `loginFrom`, that takes the detail activity and a button id. It taps the button and opens the started `LoginYzmActivity`. It fills in the seed phone number, the SMS code and the agreement checkbox, clicks the login button, and waits until the login screen is finishing. Getting the code needs `AccountTest.smsCode`, which is private now, so I'll make it package-visible. Robolectric won't resume the detail activity by itself, so the helper calls `callActivityOnResume` through the instrumentation. To know the refetch has finished, it keeps the adapter of `mNewHouseDetailsLikeLv` from before and waits until the list has a different one. This probably depends on the details response setting a fresh adapter on that list, which I should check.

In the follow test, a guest detail page still shows that the card bag tap starts `LoginYzmActivity`. Then `loginFrom` goes through the follow button, which covers the same guest check for that button. After coming back, the follow text must start as "关注" and toggle, and the rest of the per-user checks follow. In the coupon test, the page opens logged out, the card bag section is visible, and logging in goes through `ReceiveCardBag` before the popup is opened and checked.

What the tests must pin down is that the state after coming back belongs to the user who just logged in, with no restart of the activity. Both the follow state and the coupon collection have to act on that user's identity.